When a card is stored and read back, any string field holding a double quote, a backslash or a control character produces broken JSON. The card then fails to load or comes back corrupted, e.g. a reference like ref "1" \ 2. Stored cards should round-trip exactly, overlay included.

The writer in BCTokenJsonUtil builds JSON by hand. It wraps each key in quotes and appends it raw. For a non-object BCJsonEntry it also wraps the value in quotes and appends it raw. Object entries go in as they are, since they are already serialized JSON. So a quote or backslash inside a key or string value ends the literal early or starts a bogus escape, and reading it back fails or gives a different string. Raw control characters below 0x20 are not valid inside JSON strings either.

I'll add a small private escaping helper. It backslash-escapes quote and backslash and writes other control characters as \u00XX. I'll apply it to keys and to non-object values only, because escaping object values would double-escape nested JSON such as the overlay. Wrapping the input in String.valueOf keeps a null from throwing; it becomes the text "null". Everything else passes through unchanged. The test should round-trip a card whose reference has quotes and a backslash, and check that the nested overlay comes back equal too.